The Robolectric tests are split across numbered packages (t1, t4 and others), and each group carries its own start-up and waiting helpers. Starting the main screen goes by several names and signatures, and some waits return a boolean that callers must remember to assert. Class names and test data carry prefixes such as J11, T1 and "t4." that mean nothing to a reader. I want all these tests in the app's own package with one shared way to start the main screen and one way to wait for a condition. That keeps new tests consistent, and a timed-out wait should fail with a clear description.

Today the order test lives in com.ralnevik.t4, imports com.ralnevik.R, starts the activity with startMainScreen and polls with waitFor(description) { ... }. The purchase test does the same. The screens test in t1 uses yet another set of helpers: a startMain(wallpaper, onboarded) that returns the activity, a separate startMainController, and a waitFor without a description whose boolean result it wraps in assertTrue. ShareSaveTest starts StubServers and registers BillingHost itself, and builds a MainFragment only to set "onboarding.showed". So the same setup is written three or four ways, and a wait that forgets its assertTrue passes silently.

I'm moving every test into com.ralnevik so R resolves without an import and one shared helper file serves all of them. I'll use a single startMain that returns the controller. By default it gives a wallpaper that is already set and onboarding that is already done, and it takes pro = true and onboarded = false or wallpaper = false when a test needs them. Tests that want only the activity call .get(), and the rating and order tests keep the controller for the pause().stop().destroy() teardown. I could keep the two start functions and just rename them, but then every caller would still pick between two almost identical entry points. I'm replacing waitFor with idleUntil(description) { ... }, which always takes a description and fails by itself on timeout. That lets the screens test drop its assertTrue(waitFor { ... }) wrapper and the bare boolean form go away. The stub server and billing host setup, the wallpaper component permission and the onboarding flag probably belong in that shared start path or a common rule. ShareSaveTest then no longer does them itself, but I still need to check that they run before that test's first step.

Class names lose their numeric prefixes: J11OrderTest becomes OrderTest, J12PurchaseTest becomes PurchaseTest, and T1ScreensTest becomes IntroMenuAndRatingTest. The order email becomes "shirt@mail.example", both where it is typed and in the StubServers.subscriptions() check, so the two keep matching. The j11_/j12_ method names stay as they are. The order test still forces the "Normal" preview effect before starting, because Blur and Pixel can't read Robolectric's bitmaps.

The tests must keep checking the same behaviour after the move. The intro case still needs wallpaper = false and onboarded = false, and the onboarding case still needs onboarded = false with the default wallpaper. The order test's try/finally around StubServers.stop() still has to restart the server so later taps and other tests see it. Leftover t1/t4 helper files, and anything else that still calls startMainScreen, startMainController or waitFor, need to be found and removed so nothing compiles against two copies.